While the app connects to a Robin Link, it listens for Bluetooth pairing requests and answers them with the PIN fetched from the backend. Today it answers every pairing request that arrives in that window, whatever device sends it. A second nearby device that asks to pair at the same moment gets the Link's PIN, and its request is swallowed instead of reaching the system. The PIN should go only to the Link being connected. Pairing requests from any other device should be left alone so the system handles them as usual.

The PIN handler in the SDK is a receiver that registers for ACTION_PAIRING_REQUEST when start is called. It stores the PIN bytes and unregisters when stop is called. On every pairing broadcast it calls setPin on the device carried in the intent. It then aborts the broadcast, which only has an effect when the broadcast is ordered. The class comment says this outright: it answers every request, for any device. DrLinkApplication starts it just before the secure probe of a Link. The PIN comes from bluetoothPinBackendProvider for btDevice.btAddress, so the handler is never told which device that PIN belongs to. That missing piece of information is the whole cause.

I'll pass the target address into start alongside the PIN and keep it in a field. Like pinBytes, it has to be set before registerReceiver, because the receiver reads it on each broadcast. In the receiver I compare bluetoothDevice.getAddress() with the stored address. If they differ, I break out before setPin and before the abort, so other devices' requests pass on to later receivers and the system. I could instead create one handler per device, or filter in DrLinkApplication. But the receiver is the only place that sees which device is asking, so the check belongs there. Changing the signature of start, rather than adding an overload, makes every caller supply an address. The only caller in DrLinkApplication already has btDevice.btAddress at hand. Any other callers of start still need a look. I'll update the class comment to say requests from other devices are left to the system.

The comparison uses equals on the address strings, so case matters. Both sides probably come from Android's uppercase format, but I should keep that in mind. A null address passed to start would simply match nothing.

The test should use two remote devices from the default adapter, start the handler with one device's address, and send ordered pairing broadcasts for the other device and then the Link. It needs to idle the main looper after each so the receiver runs, then stop. It should then assert that the other device has no PIN set and that the Link holds exactly the PIN bytes. Sending the other device first also shows that a non-matching request leaves the handler still working for the Link that follows.